If the activity stops before its overlay service connection is established, the bind stays registered, and Android can report a leaked ServiceConnection. Every successful bind should be released when the activity stops, whether or not the connection ever completed.

Right now onStop calls unbindOverlayService only when bound is true. bound means the connection is live, and the check is there because unbindService throws for a connection that is not bound. The catch is that a bindService call that succeeded still needs a matching unbindService even if onServiceConnected never fired. That happens when the activity stops quickly, or when the service dies and bound goes false. In those cases we skip the unbind and leak the binding. I'll keep the return value of bindService in its own field, set in bindOverlayService and cleared in unbindOverlayService, and check that field in onStop. I'm not reusing bound, because other code probably treats it as "serviceMessenger is usable." That code, likely OverlayServiceConnection or the message-sending paths, still needs a look.

Edge cases: if bindService returns false, we must not unbind. Two onStop calls in a row must unbind only once, and clearing the field in unbindOverlayService handles that. A test should start the activity and stop it before the service connects. It should check that unbind happens with no leak warning and no exception.